The events list can crash or misbehave when a page of events arrives. Items are added to `calendarItems` on the network callback thread while the RecyclerView adapter reads the same list on the main thread. List updates and adapter notifications must happen together on the UI thread.

In the response callbacks of CalendarMainActivity, the first-page load and the refresh path parse the body into a CalendarDataModel. They then loop over `it.items` and append each one to `calendarItems` on the background thread. Only afterwards do they hop to `runOnUiThread` to build or notify the adapter. The adapter is backed by `calendarItems`, so the RecyclerView can lay out or scroll against a list that is growing underneath it. That can produce inconsistency crashes or wrong counts, and the ArrayList itself isn't safe for concurrent access.

The simplest fix is to start the `runOnUiThread` block before the add loop, so mutation and `notifyItemRangeInserted` or adapter creation run as one unit on the main thread. Copying into a synchronized list would still let the adapter see a count that doesn't match what it was notified about. The load-more and refresh closures (CalendarMainActivityOnLoadMoreClosure2x1, CalendarMainActivityDoRefreshClosure1x1) follow the same pattern and need the same move. A Robolectric test should open the list, load pages, and check that the adapter's item count matches `calendarItems` after main-looper idle.